The calendar adapter opens the meeting detail screen with a bare request code 77. CalendarActivity.onActivityResult checks for that same literal 77 before it reloads the day's meetings. The two numbers have to match, but nothing ties them together. I want one shared definition so the reload cannot silently break.

Right now CalendarMeetingAdapter calls activity.startActivityForResult with the literal 77 to open the detail screen. CalendarActivity.onActivityResult only calls showProgress and getData when resultCode is RESULT_OK and requestCode equals 77. The comments on both sides say the numbers must agree, which shows how fragile this is: if either literal changes alone, a successful return stops refreshing the list and no error appears. I'll have CalendarActivity own a REQUEST_CODE constant and use it in both places. The adapter then needs an import of CalendarActivity. The activity is the one that reads the result, so it is the natural owner, rather than the adapter or some shared constants holder.

Behaviour should stay exactly the same as long as the constant keeps the current value of 77. I also need to look for any other callers that start activities for a result from CalendarActivity with 77 or a conflicting code. The comments that mention 77 should now point to the constant. A test should check that returning RESULT_OK with that request code triggers the reload, and that any other code or result does not.